The screen-density adaptation registers a configuration listener on whatever activity first calls it, and never removes it. That activity stays reachable after it is destroyed, and the listener keeps reading resources from it. Font-scale changes should still update the saved scaled density, without keeping an old screen alive.

Inside PrivacyActivity's density setup, the first call records sComponentDensity and sComponentScaleDensity from the application display metrics. It then builds an anonymous ComponentCallbacks and registers it on the passed-in activity. The callback captures that activity and reads activity.getResources() on a font-scale change. Nothing unregisters it, so the first activity is held by the callback and can never be collected. Later font changes also read from a possibly destroyed activity's resources, not the application's, even though the initial values came from the application display metrics.

I'll take activity.getApplicationContext() once before building the callback. The callback reads appContext.getResources() and registers on appContext. The application lives as long as the process, so a one-time registration there needs no unregister. Unregistering in each activity's onDestroy would be fussier, because the callback is created only once behind the first-call guard. A test should check that a configuration change with a new fontScale updates the stored scaled density, and that the first activity is no longer referenced by the registered callback.